When the bridge setup device-scan screen is closed while a Wi-Fi scan is still running, the scan subscription keeps going. It can keep logging, updating state and notifying "bridge not found" after the screen's view model is gone, and it holds references longer than it should. Any in-flight scan work should stop once the view model is cleared.

Right now scanDevices launches a coroutine on viewModelScope with the injected dispatcher. Inside it, it builds an Rx chain from RxWifiManager.scanNetworks, with doOnError handling and a final subscribe whose error callback calls notifyBridgeNotFound for BridgeError.NotFound. The Disposable that subscribe returns is thrown away. Cancelling viewModelScope only cancels the coroutine, which has already returned by the time the chain runs, so clearing the view model never reaches the Rx subscription. That subscription goes on emitting and touching viewStateData and handleScanError after the screen is gone.

The simplest fix is to keep each subscription in a CompositeDisposable held by the view model and dispose it in onCleared before calling super. A single Disposable field would also work, but scanDevices can be called more than once, for example on retry, and a composite tracks every call without overwriting the previous one. Disposing also stops the subscribe error callback, so notifyBridgeNotFound no longer fires after clearing. Converting to coroutines would be a larger rewrite, and it isn't needed for this. A test should call scanDevices, clear the view model, then have the scan emit or fail, and check that viewState and the not-found event stay unchanged.